The two listing adapters, ListingAdapter and ListingAdapterdetail, use misleading names. The list they hold is called myPropertyList, but it holds quote responses. The setList parameter is called listSize even though it is the list itself. The getItemId and getItemViewType overrides name their argument id and viewType when RecyclerView passes a position. Anyone reading these classes has to work out what each name really means. The names should say what the values are, consistently across both adapters, with no change in behaviour.

Both adapters keep a List of ResponseModel by reference. setList assigns it, getItemCount returns its size, and getItem and onBindViewHolder index into it by position. In ListingAdapter, the row's click listener also passes the whole list to Utils.details along with the position captured at bind time. The field is named myPropertyList, which doesn't match the quote data these screens show. The setList argument is named listSize, which reads like an integer. The two overrides take a position and return it directly, but their parameters are named id and viewType. That makes getItemViewType look as if it echoes a view type back, when it really turns each position into its own type.

I'm making this a rename only. The field becomes quoteList, the setList argument becomes list, and the parameters of getItemId and getItemViewType become position, in both classes, so they stay parallel. I'm not changing what getItemId or getItemViewType return. That would change how RecyclerView recycles views and tracks stable IDs, and it is a separate piece of work, not something to slip into a naming cleanup. The existing comments that IDs are positions and shift when rows change stay accurate under the new names.

Every reference has to move with the field. In ListingAdapter that includes the two Utils.details calls inside the holder's click listeners. Those compile only because the holder is an inner class that can see the adapter's field, so they must pick up quoteList as well. I should check the rest of the project for reflection or string-based access to myPropertyList, though that is probably absent. Callers of setList are unaffected, because parameter names aren't part of the call. A test only needs to show that behaviour is unchanged: getItemCount equals the size of the list passed to setList, getItem returns the element at that index, and getItemId and getItemViewType return the position they are given.